The topic catalog builds its whole static table of category groups, subcategories and keyword sets through the Kotlin standard library collection helpers. The neighbouring catalogs (genre mapping, genre catalog, category defaults) are moving to the project's own list and set helpers, so this table is now the odd one out. Please bring it in line so it no longer calls those standard library list and set builders directly. The catalog's content must stay exactly as it is: the same groups in the same order, the same subcategories, German labels and keyword sets, so topic matching does not change.

Right now `GROUPS` in `TopicCatalog` is one large static initializer. The outer list of `CategoryGroup` objects and each group's list of `SubCategory` objects apart from fiction's are built with `CollectionsKt.listOf` over object arrays. Every keyword set apart from truecrime's and history's, both at group level and per subcategory, comes from `ArraysKt.toSet` over a string array. Two groups, truecrime and history, have no subcategories and use `SetsKt.setOf` with a single keyword. Fiction wraps its one subcategory with `a_2.G`.

What is needed is consistency with the other catalogs rather than a fix to a wrong result. `GenreCatalog` already builds its keyword lists with `q6.n_2.a0`, and `CategoryDefaults` is switching to its own `Lists.listOf`. So I route this file's array-to-list calls through `n_2.a0` and its array-to-set calls through `j.q0`, both from the `q6` package, and import those two. The names are unclear, so before relying on them I need to confirm what they return. `a0` has to give a `List` in the same element order, and `q0` has to give a `Set` holding exactly the array's elements. The constructors of `CategoryGroup` and `SubCategory` take these values as they are, so the types have to line up.

I am keeping this a mechanical substitution. I could also reshape the table, for example merging single-keyword subcategories or changing the fiction and truecrime/history entries to one style. But the doc comment above `GROUPS` points out that keywords overlap on purpose. "entertainment" is a keyword of a news subcategory and also of the culture group. "culture" is both a group name and a society keyword. Any reshaping risks changing which group wins a match. So the `SetsKt.setOf` and `a_2.G` calls stay as they are, and every string literal, label and position stays the same.

The edge cases are about ordering and set semantics. List order matters because the groups probably get checked in sequence, and that order decides how an overlapping keyword is resolved. `ArraysKt.toSet` keeps insertion order, so I still need to check whether callers iterate these keyword sets and whether `q0` keeps that order too. Duplicates are not a concern, since no array in the table repeats a value. Single-element arrays are common here ("politics", "drama" and many more), and `q0` has to handle those correctly as well.

Other things to check: once the substitution is done, this file may no longer use the `ArraysKt` and `CollectionsKt` imports, so I should look at the rest of the file before removing them. `SetsKt` is still used for truecrime and history. I should also look through the remaining catalogs and anything else that builds collections with the standard library helpers, so the move ends up consistent across the project.

A test should fix the whole table in place. It should check that `GROUPS` holds the twelve groups in their current order (news through culture), each with the same id, the same keyword set and the same subcategory ids, labels and keyword sets. It should also cover the overlap cases from the doc comment: a topic with "entertainment" and one with "culture" should still resolve to the same group and subcategory as they do now. One more check should confirm that the multi-keyword subcategories still match each of their keywords, such as tv-film for both "tv" and "film" and religion for both "religion" and "spirituality".